Two things in the flight order screens need fixing. When a refund's application is opened from the work tab's 全部申请 list, its detail shows the flight but not the order's contact. The contact's name and phone number should appear there, as they do elsewhere. Second, take an order with two travellers where one (李四) has already changed to another flight and the other (张三) is then refunded. Nobody is left on the flight, yet the order's detail does not read 已退票. Users then see an order as still live when it is over. The tests should also sign in the way a real user does.

Most tests here start from `login()`, which seeds 张三 of company "示例科技" and hands back the user. The order factories `flight` and `ticketed` build from that user. `ticketed` gives a 1800 待出行 order whose ticket (product p1, fare ¥1200) may be refunded. The refund tests then open the application through the work tab's 全部申请 row. They check the flight's name (国航 CA1501) and terminal (首都机场T3), but nothing checks who the order's contact is. No test covers a mixed order either, where one traveller has changed and the other is refunded.

The contact line, `tv_order_contact`, should read "张三  13800000001", with two spaces, on the refund application's detail. I will pin that in `aRefundUnderApprovalIsDetailedAsARefundOfItsFlight`. The screen-side fix is in other files, and I still need to look at where that view is filled from. The contact probably comes from the order's own data or from the signed-in user. In either case the test's expectation is the seeded user's name and phone.

Several flows probably lean on what a real sign-in leaves behind, which a seeded session may not supply. These are the cancel-approval flow, refunding one of two travellers, and the issued order's foot. So I add a helper, `signedInOnLoginScreen()`. It creates the same user as `login()` (phone 13800000001, password secret1, name 张三, company c1 / 示例科技) and signs him in through `loginOnLoginScreen`. I could change `login()` itself, but other tests rely on its quicker path. A separate helper keeps those untouched and makes it plain which tests go through the real screen. I switch `anOrderAwaitingApprovalIsCancelledFromItsCancelApprovalButton`, `oneOfTwoTravellersRefundedLeavesTheOtherARefund` and `anIssuedOrderOffersNoPayment` to it. The helper also assigns the shared `user` field, so later steps that read it still see the right person.

The order status bug is the bigger one. When the refund succeeds, the order's detail should count who is still on the flight. A traveller whose passenger status is 1821 已改期 has left this flight, just as a refunded one has. If that status is ignored, the changed traveller still counts as on board and the order never reaches 已退票. The fix belongs in the refund or detail code, not here. But the rule matters: a changed traveller and a refunded one both count as gone, and only an order with nobody left reads 已退票. The existing two-traveller test must keep passing. There 李四 is still refundable, so 张三's refund must not end the order, and the second picker must still show 张三 as 已退票 with 李四 selectable.

The new test, `theLastTravellerRefundedAfterTheOtherChangedEndsTheOrder`, builds order A15 with `ticketed`. It adds 李四 as product p2 with status key 1821 and value 已改期, and leaves off `can_refund`, so he cannot be refunded again. It then confirms 张三's refund through `refundConfirmed("A15")`. From `RefundFlightSuccessActivity` it taps `tv_go2order_detail`, which should pass through `MainActivity` to `FlightOrderDetailActivity`. Finally it awaits 已退票 in `tv_order_status`. Using `await` rather than a one-off read allows for the detail reloading after the refund.

Together these tests pin down three things. The contact shows on the refund application's detail. An order with one traveller changed and the other refunded ends as 已退票. And the flows that depend on a real sign-in run through the login screen, not a seeded session.